When a report is written to a file opened EXTEND that already has lines in it, the report does not continue below those lines as it should. A report started after CLOSE and OPEN EXTEND ought to go on from the file's existing last line, not act as though the file were empty.

Today, INITIATE sets anyLine only from file.getLastOp() != 1. That means "something has been written since the OPEN." A file freshly opened EXTEND has had nothing written since the OPEN. So anyLine comes out false even when the file already holds lines from an earlier run of the report, and the new report starts as on a fresh, empty page. I want to widen the condition: anyLine should also be true when file.getOpenMode() is OPEN_EXTEND and the file on disk, found through getOsPath(), has a length greater than zero. I check the length because an empty file opened EXTEND should still begin like a new file. I don't try to track past opens, because what is on disk is the true record.

For the test, I generate one detail line, TERMINATE, CLOSE, then OPEN EXTEND, INITIATE, and generate a second. I expect a single page with "EAST 10" and "EAST 5" on consecutive lines and no page break between them.